The class used for one step of a view path, from the activity down to a view, is called `Attribute2`. That name says nothing about what it is. Rename it across the codebase so that the dispatcher, cache, config, report and tracker code reads clearly, with behaviour unchanged.

In `EventDispatcher`, `sendMessages` takes a list of these step objects. Unless batch mode returns early, it enqueues a `ListFilterRequest` with them as filters at normal priority. `onMessages` accepts the same list and does nothing. The type is the element used by `ConfigEntry`, where each entry in the path array becomes one step. `ViewNode` and `ViewTracker` also use it to build a path in `getItems`, and `ListFilterRequest` serializes it. `Attribute2` is an unclear name for that role, and the comments already call these "steps of the path". `PathStep` names it for what it does.

This is a pure rename. Both dispatcher signatures change, along with `Report.getItems`, `ListRequestBuilder.setFilters`, the `ExperimentManager` callers, `CacheEntry`, `KeyedCache`'s list methods and their javadoc, the static `serialize` calls, and the test helper `pathTo`. The class itself and anything else that references it probably need updating too; I still need to look for them. The existing tests should pass unchanged apart from the type names. Serialized JSON output should come out identical.